Several local variables and parameters in the image-picking and search-dialog code have unclear or non-conventional names, such as options2, SELECT, usdf, OnChecked, SDFragment and PVFragment. They should follow normal Java lowerCamelCase naming and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SettingFragment.initBitMap, the BitmapFactory.Options instance is called options2 even though no other options object exists in the method. The "2" suggests a sibling that is not there. The method sets inJustDecodeBounds, calls decodeFile with the path, and reads outHeight and outWidth for the 500x500 profile check. I'm renaming it to options and updating every use. Nothing else in the method changes, so the decode, the log line and the size checks behave exactly as before.

This is part of a wider naming cleanup. openGallery's SELECT parameter becomes requestCode in both BaseActivity and BaseFragment, and the javadoc follows. usdf becomes format, OnChecked becomes onChecked, and the fragment locals in SearchDialog get full names. onChecked is a field, so I need to check for any other references to it before renaming. Each renamed name is resolved at compile time, so the compiler catches any use I miss. No new test is needed beyond the existing build, though a quick manual pick of a small image should still be rejected.